The shared base fragment for paged trade tables still loads its column sets through the old delegate column-config helper. It also checks and reads response packets through the old packet calls. Other trade screens are moving to the shared stock request field lookup and the current packet validity and payload accessors. This fragment should do the same, so that every trade table reads its columns and parses its responses in one consistent way. Column lookup, stale-response filtering and error messages should behave exactly as they do now.

Today `TradeTableBaseFragment` gets its header titles and field ids from `ColumnConfig.getColumns`. It passes `columnSetId + 1` because configurations are keyed one-based, while `requestPage` sends the raw id. In the response path it calls `CryptoPacket.isValid` on the packet, and only when the reply belongs to `pendingRequest` does it parse `packet.getData()` into a `TradePacket`. Screens such as `FundCompanyFragment`, `OfferRepurchaseEntrustShanghai` and `TradeEntrust` are switching to `StockRequestFields.lookupCodeLists`, `CryptoPacket.checkConnected` and `getPayload()`. This base class is the one place still tied to the old helper and the old accessors.

I could keep `ColumnConfig` alive as a thin wrapper around the new lookup. That would leave two column-lookup paths in the delegate code, though, and every subclass inherits this base. So I'm calling `StockRequestFields.lookupCodeLists` directly and dropping the `ColumnConfig` import. The `+ 1` offset has to survive untouched. The result must also keep titles at index 0 and keys at index 1, because `headerTitles` and `headerFieldIds` come straight from those slots. The order of checks in the response handler does not change. The connection-failure toast comes first, then the validity check, then the `request == this.pendingRequest` guard, so a late reply from an earlier page still cannot overwrite the table.

A test should pin down a few things. Column set 0 should resolve configuration "1". A response for a superseded request should be ignored. A packet that fails the connectivity check should not be parsed. A parsed packet where `isSuccess()` is false should still surface its message through `showMessage`. Subclasses that override `onResponseParsed` probably need no changes, but they deserve a quick look.